The planned leave screen's view model does not build. Its two paged loaders, the planned leave list and the planned leave detail, call a result-posting helper, a list setter and a paging setter that the shared binding and pagination code does not provide under those names. I want both loaders to build against the current helper and paging APIs, and to keep loading and paging the leave list exactly as they do now.

Both loaders in PlannedLeaveVm follow the same pattern. Each one calls the use case (getPlannedLeaves or getPlannedLeaveDetail) and hands the result plus isLoading to BindingHelpers.postResultState. It then builds previousList, which is empty on the first page and otherwise the list already shown. On success it writes previousList plus res.leaveDetails through leaveList.asMutable().k(...), calls setHasMore, and increments page, so a failure retries the same page. The calls to postResultState, k and setHasMore do not match the current shared code. In the sibling view models, hasMore and isFirstPage are plain properties rather than getter and setter functions, and mutable lists are assigned through value or postValue.

I will do the smallest thing that fixes the build. I switch to BindingHelpers.postSucceeded, assign leaveList.asMutable().value, and assign hasMore directly. This matches how TripsViewModel and TripsMarkAttendanceViewModel are being updated. I am not reworking the paging logic, because the first-page reset, the append, the size comparison and the success-only page++ all stay as they are. I still need to check that postSucceeded posts isLoading the way the old helper did, and that the data-binding implementation for the all-planned-leave fragment reads leaveList through its getter. A test should pin down four things: the first page replaces the list, a later page appends to it, a failed call leaves page unchanged, and isLoading is cleared after each request.